The image viewer that pages through a list of full-size pictures keeps its page views in a field called `advPics`. The name suggests advertisement images, probably left over from a banner carousel, and misleads anyone reading the paging and preload logic. The same cleanup is under way elsewhere in the image code, where names such as `bitmap1`, `pojo`, `WHOLESALE_CONV` and `initViewPager` don't say what they hold or do. The field should be named for what it actually holds. Behaviour must stay exactly the same.

In `BigImageActivity`, `onCreate` builds one `TouchImageView` per entry in `mDatas`. It displays each image through `ImageLoaderUtil.display`, collects the views in `advPics`, and passes that list to `ImgAdapter` for `theme_pager`. Later, `GuidePageChangeListener` uses the same list when a page is selected. It reloads the neighbours: only the next one on page 0, only the previous one when `arg0 == advPics.size() - 1`, and both otherwise. The list is nothing more than the pager's page views, so I'm renaming it `pageViews`.

This is a pure rename of a private field, so every reference sits inside this class: the declaration, the `add`, the adapter construction and the five uses in the listener. I'm keeping the `ArrayList<TouchImageView>` type, the boundary conditions and the `mDatas` indexing exactly as they are. That means one edge case stays untouched. With a single image, page 0 is also the last page, and the first branch would still try index 1. Fixing or discussing that belongs in a separate change, and I won't mix it into a rename. I also considered renaming `theme_pager` and `arg0` at the same time, but I'm keeping this change to the one misleading field.

The related renames in the image cache, the upload activity, the single-image activity and the image manager are the same kind of naming cleanup. Each one is local, with no change to values or logic.

No new test is needed. The check is that the class compiles and that swiping through several images still preloads the neighbouring pages as before.